The download tests repeat the same steps to reach a settings page. They open the list's menu, start settings, tap a row and let the main looper idle. A helper already does this, but it is tied to the Translation page. The reciter test copies the four steps by hand to reach the Reciter page. Navigation into settings should be written once and serve any page by its title. Then the translation and reciter tests stay in step when the route into settings changes, and new pages are easy to test.

Today `translations(list)` runs `Host.menu` with `R.id.action_settings`. It opens the next started activity through `Host.open`, taps "Translation", calls `Host.idle()` and returns the settings activity. Three tests use it: the missing-translation download, the edit-mode delete and the no-network snackbar. `pickedReciterRowDownloadsAndPlaysFromFab` goes the same way inline, and only the tapped title, "Reciter", differs. That copy is the duplication I want gone. If the way into settings changes, the copy can drift from the helper.

The simplest fix is to pass the page title in. I rename the helper to `settings(Activity list, String page)` and tap `page` instead of the fixed string. The three translation tests call it with "Translation", and the reciter test calls it with "Reciter". I could instead add a second helper, `reciters`, next to `translations`. That would keep two copies of the same four lines, which is the very problem. A title parameter fits because `tap` already finds rows by visible text. The helper's doc comment changes to say it opens the page of the given title.

Behaviour should not change. The reciter test keeps the same order: menu, open, tap "Reciter", idle. After that it taps "Saad Al-Ghamdi" and presses back, as it did before. The helper is package-private static, so other tests in the same package may call `translations`. I still need to search for callers and update them, or compilation fails. No new assertions are needed. All four tests passing unchanged is the check that both pages are still reached correctly.